The view-binding classes and some adapters look up their child views through R.ViewIds.* constants. Android puts view IDs declared in layouts in the generated resource class under R.id. The references don't line up with that convention, so these bindings and view holders can't resolve their ID constants and the module won't compile. Every view lookup should name its ID the standard Android way, with the binding behaviour left exactly as it is. That covers the map bottom sheet, the clock-in sheet, the list-item bindings and the completed-job adapter.

Today LayoutBottomMapSheetBinding.bind walks a labelled missingId block. Before each lookup it assigns id and calls ViewBindings.findChildViewById(rootView, id). If any result is null, it breaks out. The order is btn_clockin, btn_gethelp, constraintLayout7, the guidelines 10, 12 and 9, imageView11, imv_location, llyDirection, map_view, materialCardView, textView8, tv_address and view13. Every one of those IDs is read as R.ViewIds.<name>. The same form shows up in LayoutBottomClockInSheetBinding, ListItemTasklistBinding, ListItemJobBinding, and the bindView calls in CompletedJobAdapter.VHolder.

The cause is the qualifier, not the names. The aapt-generated resource class puts view IDs under the nested class id. The names themselves (btn_clockin, map_view, view13 and the rest) are the layout IDs and are correct. I could add a hand-written R.ViewIds holder that forwards to R.id, but that only hides the mismatch and leaves a second source of truth. I'll rewrite each reference to R.id.<name> and leave the identifier after the dot unchanged.

Nothing else in the bindings should move. The lookup order stays as it is, because it decides which ID gets reported when several views are missing. The comment about map_view still holds: a layout without map_view still fails binding. view13 stays typed as a plain View. The assign-then-check pattern has to be kept so that id names the missing view at the break. In the clock-in binding, the comment that uses closebtn as an example refers to R.ViewIds.closebtn. It should say R.id.closebtn so the documentation matches the code. The method that turns id into a resource name through getResourceName and throws NullPointerException with "Missing required view with ID: " works on the numeric value, so it isn't affected.

Other files beyond these probably use R.ViewIds too. I still need a project-wide search for the string ViewIds, in Kotlin and Java and in any comments, so nothing is missed. I should also check whether any import or typealias introduces ViewIds, and whether the bindView helper in the adapter takes a plain Int ID. If so, passing R.id values needs no other change.

The first check is a successful compile of the module. Beyond that, a test should inflate each affected layout, call bind, and assert that every field is non-null. A second test should bind a layout that lacks one required view, such as map_view, and assert the NullPointerException message. The message should name that view's resource, which pins down both the ID mapping and the reporting of the first missing view.